On the plant services list, coming back to the fragment (for example after returning from the details screen or after its view is recreated) can open the service details screen again by itself. The details result that was already handled gets delivered once more. Returning to the list should only clear the selection, never reopen details that were already shown.

Right now both LiveData observers in PlantServiceFragment are registered with the fragment itself as lifecycle owner. This happens during view setup, so each time the view is rebuilt another observer is added while the old ones stay attached to the fragment. Also, LiveData replays its current value to a new active observer. getServiceDetailsMutable() keeps the last plant details model. So when the view comes back, the observer gets that old model, sees isPlant(), stores it in DetailsRepo and starts the details activity again. I am switching both observers to getViewLifecycleOwner() so they go away with the view. That stops observers piling up, but it does not stop the replay.

To block the replay I read the value that is already held before observing. A model that arrives and is that same instance gets handled like null: removeLastSelection only. I check instance identity, not equals, so a fresh result that equals the old one still opens details. The stale marker only counts for the first delivery, then it is cleared. This keeps the shared LiveData and the machine list that also uses it unchanged, with no event wrapper to add. A test should recreate the view with a plant model already held and check that no activity starts, then post a new plant model and check that details open.